The listener classes for the work-choice screen keep their outer activity in a field named `this$0`, and the publish response handler does the same with `this$1`. These names say nothing about what the field holds. Readers should be able to tell at a glance that the field is the activity or the click listener, without any change in behaviour.

This listener opens PriceEditActivity with the current `price_et_xk` text as the "price" extra and request code 112. It reaches the activity through a field named `this$0`. The same pattern repeats in the sibling listeners $1, $3, $4 and $6. In the response handler $6$1 it becomes a two-level chain, `this$1.this$0`, which is hard to read. The fix is a pure rename. The field here becomes `activity`, matching the constructor parameter that already carries that name. I am renaming the fields rather than adding accessor methods, because the listeners already touch the activity's fields directly and helpers would only add indirection.

The fields must be renamed in every sibling class in the same pass. In particular, $6$1 reads `this$1.this$0` and will no longer compile against $6 unless the `this$0` part becomes `activity`. Other references to these field names probably still need a search. Behaviour should stay identical: the same extra key, request code 112, and instrumentation enter/exit calls. A test should pin down that a click still starts PriceEditActivity with code 112 and the current price text.